Registration screen: when the server rejects a sign-up because the verification code is wrong, the screen closes anyway. It should stay open after showing the "验证码错误" message, so the user can fix the code and try again without starting over.

Right now RegisterTest pins down the wrong behaviour. After ticking zhuce_chebox and clicking zhuce_zhuce, it waits on a::isFinishing and then checks that the latest toast says "验证码错误". So it treats closing the activity as the normal response to a bad code. The register screen probably calls finish() on every server reply instead of only on success. That fix belongs in the activity, and it still needs a look.

The test should stop waiting for the activity to finish, because that condition would never come true once the bug is fixed. Instead it waits until the error toast text appears, and then asserts the activity is not finishing. That needs assertFalse imported. PasswordTest already checks a wrong old password the same way, with assertFalse(a.isFinishing()). The rest of the test carries on from the same activity, clicking yonghuxieyi, so the screen has to stay usable after the error.